In the int-backed dialog preference base class, the field passed to getPersistedInt is named `key`. In fact it is the fallback returned when nothing is persisted, so the name misleads readers and subclass authors. It should be renamed to say what it is. The unwrapSavedState cast, declared on one line and assigned on the next, should also become a single statement.

In AbstractDialogPreferenceInt, the protected int `key` only matters in onSetInitialValue. When restoreValue is true, it is the argument to getPersistedInt, so it acts as the default returned when no value is stored. It is not a preference key at all. The name `key` suggests a storage key and could make someone wire it up wrongly. I'm renaming it to defaultPersistedValue. When restoreValue is false, the code still casts defaultValue to Integer, so a null there still fails on unboxing, as the existing comment says. I'm leaving that behaviour alone.

The field is protected, so subclasses may read or assign it. I need to search the project for every subclass that touches `key`, probably including ColorPickerPreference, and update each one, or the build breaks. Merging the declaration and the cast in unwrapSavedState changes no behaviour. A test should check that restoring with nothing persisted yields defaultPersistedValue, and that saving and restoring state keeps the current value.